The contacts tests in ContactsTest keep their own private helpers: one opens the friend list from the Mine tab by the visible label "我的好友", and another climbs from a text view up to the first RecyclerView to find a list row. The shared base class ChatCase already has a row helper, but it looks rows up by adapter position. This leaves two ways of finding rows and screens that can drift apart. Screens should be opened by view id, and rows should be found by their list and shown text. All test classes should use the same shared helpers.

Right now ContactsTest has a private contacts(me) that calls fromMine(me, "我的好友", FriendsListActivity.class), and fromMine clicks a Mine-tab row by its text. It also has a private rowShowing(screen, text) that waits for the text once. It then finds the view and walks up parents until the parent is any RecyclerView. ChatCase has row(RecyclerView, int), which lays out until a view holder exists at an adapter position. Matching by label is fragile. Climbing to "any RecyclerView" is loose: on a screen with nested or several lists it would stop at the wrong one.

I'm moving both ideas into ChatCase. fromMine will take a view id and tap it, and contacts(tjd) becomes a shared helper that passes R.id.ll_my_friend. row becomes row(Activity screen, int list, String text). Inside a Waits.until loop it lays out the decor view and searches for the text only inside screen.findViewById(list). After that it climbs until the parent's id equals the list id. I'm doing the layout inside the wait loop, not a single waitFor followed by find, because rows in a RecyclerView may only exist after layout. The position-based row goes away and its RecyclerView import goes with it. Any caller of the old signature probably needs updating, and that still needs a look. ChatCase has to import FriendsListActivity for contacts. ContactsTest then calls row(list, R.id.rv_friendlist, ...) for the friend list and row(applies, R.id.rv_apply_list, ...) for the apply list, where the agree and refuse buttons are found inside the returned row.

One edge case: if the matched view were the list itself, the climb would reach a parent with no list id and fail. Text always lives in a child, so this shouldn't come up. The existing tests pin the behaviour down. A long-press on the friend's row should delete the friendship both ways. Tapping agree in the "Hello there" row should add the friend. Tapping refuse in the "入群申请" row should record operation "-1".